The test that presses Back on the user-defined alert dialog (title "주의", message "저장했습니다") does not send a Back release the way a device does, so it may not really check that Back leaves the dialog open. It should simulate a genuine, tracked Back press.

Right now the test sends a down and an up for KEYCODE_BACK using the two-argument KeyEvent constructor. Those events carry no flags. As far as I know, a dialog only treats a Back release as a real Back press when the event is tracking and not cancelled, and probably only then calls onBackPressed. An untracked up event is likely ignored. That would make assertTrue(dialog.isShowing()) pass whether or not the dialog can be cancelled, so the assertion proves little.

I'll build the up event with the full constructor and set KeyEvent.FLAG_TRACKING, leaving the times, repeat count, meta state, device and scan code at zero. That matches what the device's key dispatcher marks on a Back release. I'm not calling onBackPressed directly, because that skips the key-dispatch path I want to cover. The up event carries no cancel flag, so the test now shows that a genuine Back press does not dismiss the dialog. I'll add a short comment explaining why the flag is there.